The effector find helpers in this file do not build for the JVM. The top-level atLeastOne and its deprecated extension form clash on the same JVM signature, and the condition lambdas are rejected where they are used. Both `any` and `atLeastOne` should compile and keep working for callers.

`any` and both forms of `atLeastOne` are inline and take `condition` as a plain inline parameter. The body probably calls `condition` inside a lambda that it hands to the effector. The effector is an ordinary function value, so that lambda is not inlined, and the compiler rejects the capture. Marking `condition` crossinline fixes that. The cost is that callers can no longer use a non-local return from inside the condition, so any call site that does needs a look. The sibling helpers `all`, `none`, `count` and the find/indexOf helpers need the same treatment.

Separately, the extension `atLeastOne(condition)` compiles to a static method taking the receiver and then the condition. That is the same JVM signature as `atLeastOne(effector, condition)` in this file. I'd rather not rename the Kotlin function, because call sites would break. So a `@JvmName("atLeastOneExt")` on the deprecated extension only changes the JVM name. A test should pin down that `any` and both `atLeastOne` forms return true at the first match, false when nothing matches, and false for an empty effector.